The package list adapter still reads package data under the old field names for the tracking number and the status labels. It should read the package's waybill and its status list, so swipe lookups by tracking number and per-row view types keep working.

Today getTrackingNumberAt returns dto.trackingNumber for a package row and null for headers and the banner. The view type for a package comes from getLatestStatusNewEnum(labels) when labels is non-null, and falls back to -1. Header rows map to -1 and the banner to -3. The package model now calls these values waybill and statuses, and the new ListItemDiffCallback already matches packages by waybill. So the adapter should use the same field. That keeps the swiped row's tracking number, which the list screens pass to showArchiveSnackBar as parent, the same value the diffing uses.

I call the status helper as an extension on the list behind a safe call. This removes the explicit null check, and a null list still yields -1. I still need to confirm that the extension form exists and how it treats an empty list. A test should check three things: the waybill comes back for a package row, headers and the banner give null, and the view types are -1 for null statuses, -1 for a header and -3 for the banner.